When the math example screen is detached and then reattached, its list of examples probably does not come back with its three entries (scientific calculator, four-function calculator, matrix) intact. The list should show exactly those three rows after the screen is recreated, so users never see it empty or doubled.

The test opens MathFragment and checks that the list adapter has three items with the expected titles. It then waits for the third row's icon to load. Nothing yet covers the fragment's view being destroyed and rebuilt. A detach followed by an attach keeps the same fragment instance but runs view teardown and creation again. If the items are added to a field-held list or adapter in the view-creation path, they would probably be appended a second time. If the adapter is bound only once, the new RecyclerView would probably have no adapter at all. I still need to read MathFragment to see which of these happens.

The fix should rebuild or rebind the list from scratch every time the view is created, not add items to existing state. In the test, I take the top fragment as MathFragment. I detach it and reattach it through its parentFragmentManager using commitNow. After that, the adapter should report exactly three items. The existing icon check then runs against the rebuilt view, which shows that the images still load after recreation.